ProfileLearnFragment imports `app.feed.adapter2.FeedAdapter` under the alias `TimeLineAdapter`. The name hides which adapter class is really in use, and a reader has to resolve the alias before searching for the type or understanding it. The wanted outcome is that the fragment refers to the adapter by its real class name, with exactly the same behaviour. This matches the same cleanup of import aliases across the other screens.

Right now the fragment imports `app.feed.adapter2.FeedAdapter as TimeLineAdapter`. That alias is used in two places. One is the `timeLineAdapter` lateinit property type. The other is the constructor call that builds the adapter with `activity as Context`, `FeedType2.FEED_MY`, `localRepository` and `timeLineListener`. I'll drop the alias from the import and write `FeedAdapter` in both places. The property name `timeLineAdapter`, the `timeLineListener` and the constructor arguments all stay exactly as they are. This is a pure naming change, so the compiled behaviour should not move. Renaming the property as well would widen the change for no clear gain, and other code may reference `timeLineAdapter`, since it's internal.

The edge case to watch is a name clash. If another `FeedAdapter` were imported in this file, the alias would have been hiding it. The Talvaren screen imports `app.feed.adapter4.FeedAdapter`, but in separate files, so that doesn't collide here. I still need to check that this file's other imports contain no second `FeedAdapter`. The remaining aliases in this file, such as `ViewModelMapper`, `CommentFragment` and `RecyclerViewSpacingDecoration`, are outside this task and I'll leave them. No new test is really needed. A successful compile plus the existing profile-learn screen checks, confirming the post list still binds, is enough to pin it down.